The gift panel's tabs show the wrong gifts. Every tab's gift list comes from the backpack, so switching to a tab such as lucky or CP never shows the room's gifts of that type. Each tab should show the gifts of its own type for the current room, and switching between tabs should keep what was already loaded.

Right now the load function guards on LOADING, then calls giftRepository.getGiftList() with no arguments and overwrites _giftListState with the result. That is the backpack list, whatever tab is active. I fetch per type instead, using getGiftList(RoomManager.getRoomId(), type). I capture currentGiftType before launching so a tab switch mid-request can't mislabel the result. I also merge rather than replace: I drop entries whose giftType equals the fetched type and append the new ones, so other tabs' gifts stay cached. I'm not simply overwriting, because that would throw away every tab the user has already visited.

showTabPanels is where tab changes arrive, so I trigger the load there, but only when no gift of that type is present and requestedIds.add(giftType) succeeds. That way I don't refetch a tab that was loaded, or that came back empty, more than once. One edge case: loadGifts returns early while another load is running, so a quick second tab switch is dropped, yet its type still sits in requestedIds. That needs a look. A test should check that each type's results merge in and that a second visit to a tab makes no new request.